The album/video search screen has several reliability problems. A search for several words sends the joining "+" signs as literal plus characters, and a failed search looks the same as one with no results. When the list of video qualities cannot be fetched, the user gets nothing useful or even a crash. The quality the user picks is ignored, and its list position can point at the wrong quality. Sharing a result's picture uses the wrong source. The screen also leaves its download-complete receiver registered after it is closed. Searches, downloads and sharing should behave as chosen, and failures should be reported.

The search task builds the query with URLEncoder.encode(params[0]), but the callers have already joined the words with '+', so those become %2B and the service searches for a literal plus. In doInBackground, res starts false and nothing sets it to true, so onPostExecute cannot tell success from failure, and the catch block swallows the exception silently. I'll put the '+' back after encoding, set res to true once the feed is read, print the stack trace, and show a "The search failed." toast when res is false. I'll still list whatever was read into itemss before the failure instead of discarding it.

The quality flow has three faults. In the task that fetches urle from GetVideoDownloadUrlqualy, a failed fetch leaves urle as it was, which is either the previous video's list or null. onPostExecute then calls hs.addAll(urle) on it. I'll reset urle to null before the fetch, and when it is still null I'll show "Could not download the video." and return. The duplicate filter uses a HashSet, which reorders the entries. The user's click is a position in that list, so it can name a different quality than the one shown. A LinkedHashSet keeps the order the service gave and still drops duplicates. Finally, VideoDownloadTask takes the picked position as d but never stores it, and it always asks GetVideoDownloadUrlqualySelect for 3. I'll keep d in a field and pass that instead.

In the SDK ≤ 11 branch, progressBar.show() runs on the background thread. I'll post it through mHandler. currentDownload=1 is only set after the whole try block, even when the connection has failed. I'll set it before the work starts and clear it in the Throwable catch. The stream ine is opened but never assigned to in. Later code probably reads from in, so I'll assign it, though that path still needs a look. In the DownloadManager branch, a SecurityException is caught and ignored, so the code goes on as if a download were running. Rethrowing it turns it into a failed download.

For the detail dialog, a cache miss calls getBitmap(url) on the main thread. I'd rather hand the URL to ImageLoader.DisplayImage, which loads it in the background. I'm relying on it writing to the same cache file that getBitmap reads, and I still need to check that. The share path calls getBitmap(naemr), which passes the title instead of the thumbnail URL, so it should be getBitmap(url). Inside getBitmap, the streams and the connection leak if CopyStream throws. Closing them in a finally fixes that.

The activity registers downloadCompletee but never unregisters it, so every closed window leaves a receiver behind. An onDestroy that unregisters it before super.onDestroy fixes that. Calling it unconditionally assumes registration always happens at creation, probably in onCreate, which I should confirm. Outside this file, the album adapters currently throw on a null name or artist. JustOfAlbumSearchAdapter also reads the album thumbnail on the UI thread and can leave a recycled row showing an old album, so those change alongside.

Tests should cover the following. An empty search shows no toast, and a search after the server stops shows "The search failed.". A failed quality fetch shows "Could not download the video.". After another AlbumSearch is set up and destroyed, exactly one ACTION_DOWNLOAD_COMPLETE receiver remains. Picking the second quality requests "?quality=medium" rather than the first. Sharing still works after the lazylist cache is emptied, which shows the picture is fetched again from the thumbnail URL.